Saving media that is referenced by a file URL fails or misbehaves. The code converts the URL to a local path to check that the file exists, but it then copies from the original URL string. A copy routine that expects a plain filesystem path does not get one. Saving a file URL should copy the same local file that was just verified, so the image reliably lands in the cache directory.

In MediaSaver, when mediaFile is a file URL, SystemUtils.isFileUrl triggers a conversion through SystemUtils.toLocalPath into realFile. That local path drives the existence check, for example the kkkFile.exists() branch further down. Both save paths then call CacheUtils.FileCopier.copy(mediaFile, toFile), so the copy source is still the raw URL string. The comment above the branch even says the copy keeps using the original string. A file copier probably opens the source as a plain path, so a "file:" prefix would make it miss the file that was just confirmed to exist. For ordinary paths realFile presumably equals mediaFile, so only the URL case breaks.

The fix is to pass realFile as the copy source at both call sites and to update the comment so it states that the copy uses the local path. I am not changing the copier to accept URLs, because the conversion already happens once here and the copier's other callers still need a look. Other uses of mediaFile further down, such as deriving imageFilePath, also still need a look. A test should save a file URL that points to an existing image and assert that the destination file appears in the cache path. A second case should confirm that a plain path still saves as before.